The bottom sheet dialog's window setup uses raw numbers for system UI visibility, window flags, the status bar colour and the layout size: 768, -2147483648, 0 and -1. Long comments are the only thing that explain what each number means. Readers have to trust those comments or work out the bits themselves, and a typo in a number would go unnoticed. The setup should read in the platform's own terms, with the same runtime behaviour: layout under the navigation bar, a transparent status bar, system bar backgrounds drawn, and a full-screen window.

Today, when the edge-to-edge branch runs, the decor view gets setSystemUiVisibility(768). The comment explains this as SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512). In onCreate the window gets a status bar colour of 0, the flag -2147483648 (the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and a layout of -1 by -1, meaning MATCH_PARENT both ways. Every one of these is a bare literal. The comments exist only to decode them, and that is a maintenance smell. The same cleanup is happening in other places that use magic Intent flags, MODE_PRIVATE, LENGTH_SHORT and RESULT_OK.

I'm swapping each literal for its named constant: View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ViewGroup.LayoutParams.MATCH_PARENT. A local constant with a helpful name would still hide which platform flag is meant, so the platform names are better. The comments shrink to the intent, such as "content can lay out under the navigation bar", because the names now carry the meaning. The constants resolve to the same values, so behaviour does not change.

I need an import for WindowManager. I also need to check that Color is already imported, and add it if not. View and ViewGroup are already imported. setSystemUiVisibility is deprecated on newer APIs, but changing that is out of scope here. A test, or a quick check, should confirm that the decor view's visibility is still 768, the window flags include the sign bit, and the window attributes are MATCH_PARENT in both dimensions.